The credit card save dialog keeps its card in a lazy holder of type FfiRuntime, which is not the standard Kotlin lazy type. It, and the other dialogs and storage classes built the same way, should use the standard lazy so that lazy values behave consistently across the codebase.

Right now CreditCardSaveDialog wraps a SwitchProducer (index 16) in new FfiRuntime(...) and exposes it as cardLazy, and every use casts the value to CreditCard. The name FfiRuntime is unclear for what is only a lazy initializer holder. The same pattern shows up in PermissionsNeededDialogFragment, AlertDialogFragment, ConfirmDialogFragment, TextPromptDialog, LifecycleDialog, PlacesStorage and DateTimePickerFragment. I plan to swap in kotlin.Lazy built through LazyKt.lazy with the same producer object, and to retype the field to Lazy. I will not write a new wrapper class, because the standard one already exists and callers expect Lazy semantics.

LazyKt.lazy is synchronized by default. I still need to check whether FfiRuntime had different threading or reentrancy behavior. Any callers that read cardLazy by FfiRuntime's own accessor probably need to move to getValue(). The existing casts to CreditCard can stay as they are. A test should check that the first access runs the producer once, that later accesses return the same CreditCard, and that nothing is computed at construction time.